On the power settings screen, saving a schedule works once, but later edits on the same screen go wrong. After the first save, further changes write straight into the stored schedule without a save, and pressing save again puts back an older copy, so those later edits are lost. Each save should store exactly what the screen shows at that moment. Edits made after a save should stay on the screen until the next save.

Right now updatePowerSettings hands the list object in arr_schedule straight to the matching Global field (arr_grow_schedule, arr_veget_schedule, arr_flowering_schedule, arr_ultra_schedule or arr_infrared_schedule, chosen by catIndex). It then points arr_schedule at a fresh copy. The adapter still holds the first list, though. So after one save, every edit the adapter makes goes into the Global list directly, and the matching isUpdated flag is not set again. The field meanwhile holds a copy that nobody edits. On the next save that stale copy is handed to Global, and the edits made in between disappear.

The fix is to turn the ownership around. The field and the adapter keep the one list they share, and Global gets a new ArrayList built from it on each save. I could instead give the adapter the new copy after each save, but that means rewiring the adapter every time. Copying into Global keeps one list on screen and leaves the stored value alone until the user saves. The isUpdatedGrow and related flags are still set per category as before, and a catIndex outside 0 to 4 still does nothing. Anything else that reads arr_schedule or hands it to the adapter probably needs a quick check to confirm it expects the field to keep pointing at the same list.

A test should edit a slot, save, edit again, and check the Global list still holds the first value. It should then save again and check Global now holds the second value and the category's isUpdated flag is true.